ProfileItem reads its XML attributes through hard-coded index numbers (0, 1, 2). These only work as long as the declared attribute array keeps its current order, which a code comment already warns about. Reading each attribute by its own identity is wanted, so that reordering or extending the attributes cannot silently swap the text, divider and shape values.

Right now ProfileItem pulls its styled attributes with positional indices. getString(1) is the description, getBoolean(0, true) is the divider flag, and getInt(2, 1) is the card shape. A comment ties these numbers to the order of StyleableIds.PROFILE_ITEM. If anyone reorders or inserts an entry in that array, every read here shifts. Nothing would fail; the item would just show the wrong text or shape. I'll read through the generated R.styleable.ProfileItem_profileItemText, ProfileItem_profileItemDivider and ProfileItem_profileItemType constants instead, which track the declare-styleable automatically. I keep the defaults as they are: divider shown when absent, shape 1 when absent. The switch on cardShape doesn't change. I still need to check that the obtainStyledAttributes call uses R.styleable.ProfileItem, so the constants match the array being read. Otherwise the hand-kept StyleableIds array has to stay in the same order. The index comment becomes stale either way and should go.

While here, I'll drop the local View variable for the divider and pass binding.profileButtonDivider straight to ViewUtils.setVisible$default. I'll also remove the now-unused View import, the same cleanup going into NormalCheckbox and AnimatedStoresHeader. A test should inflate ProfileItem with text, divider=false and each shape value, and check that each attribute lands on the right view. It should also check that the defaults apply when attributes are omitted.